When the tournament table menu is closed or detached from its activity, a late stage-info reply can still arrive and crash the app while it tries to update the UI. That late reply should simply be ignored, so leaving the menu at the wrong moment never crashes.

Today `updateStageText` takes an `OptionalInfoPacket`. If the packet has content, it parses the stage and place texts with `RichTextParser2`. It then posts a `SubtitleUpdateRunnable` through `activity.runOnUiThread`. If the packet is empty, it posts a `TourCompletedRunnable`. The bus probably only drops this handler after the packets of the current tick are delivered. So a reply can land after the fragment has left its activity, and then `activity` is null. The fix is to call `runOnUiThread` only when an activity exists, and to drop the update otherwise.

I will use a null-safe call on `activity` rather than unregister earlier. The ordering of the bus is outside this fragment, and a detached menu has no UI left to update anyway. The parsing still reads `tournamentDescription.context`, so that should still be checked when the view is gone. Other changed files probably bring the `activity` nullability in line with this. A test should deliver both a present and an empty packet after detach, and check that there is no crash and no runnable is posted.